The multi-type adapter can return the data items of a given item type, but callers cannot find where those items sit in the adapter. Without that they cannot refresh or scroll to them. Callers also want to look up data by a type value that is not statically typed as the adapter's item type.

Today getDataByItemType walks mAllDatas and asks mItemFactory for each entry's type. It compares with a null-aware equals and collects matching data. There is no matching query that returns positions. A caller that wants to notify or scroll to every item of a type has to repeat that loop and also remember the header offset. I'll add a method that runs the same loop but collects getDataStartPosition() + i, so the results are adapter positions and not raw indices into the data. That offset is what callers have to remember, so it belongs here.

I'll also widen getDataByItemType to accept Object. The comparison already calls type.equals(itemType), which takes any object, so the widening is harmless. A value of the wrong type just matches nothing. A null type matches only null. A test should check that the positions include the header offset, that the two methods agree on which items match, and that null types work.